The home screen's "today's offer" and "deal of the day" cards read their image URL through a getter called getName, even though the value is a URL. Every model class needs getters named for what they return, so the code reads honestly and is safe to maintain.

In HomeFragment, both offer cards take the first parsed item and call getName() on it to get the image URL. A comment above the first card even says the name field holds the image URL. On Category, getName() just returns imageUrl, and getImageUrl() returns the same field, so the two are duplicates. The other models have the same kind of mismatch: Booking, Vehicle and Equipment expose getters like getLocation or getPhone that return fields set by unrelated setters. I am renaming fields and getters across the models so each name matches its setter. As part of that, I am dropping Category.getName.

That means these two call sites switch to getImageUrl(). Runtime behaviour does not change, because both getters return the same field. The empty and null checks stay as they are. The comment about the name field is now stale and should be reworded. I still need to check other callers of Category.getName, and callers of the renamed Booking, Vehicle and Equipment getters, such as TestimonialAdapter. A test should confirm that a parsed offer's banner URL reaches Glide through getImageUrl.